Job 67 has no test. When a Weibo share answer comes back and no screen is waiting for it, the app relies on the manifest to send it to EmptyWeiboActivity, which should tell the user the share succeeded and then close. Nothing checks that today, so a manifest edit or a change to that activity could silently leave the answer unhandled or leave an empty screen open. I want a regression test that covers the whole path, from sending a Weibo request to the activity showing its message and finishing.

The share tests in this class already cover the WeChat friend flow. They check the announced share type and the share_stat rows written to the server. The Weibo side has nothing comparable. EmptyWeiboActivity is declared to catch Weibo answers that no other screen handles, and its only visible behaviour is a toast followed by finishing. I want to pin both the routing and that behaviour.

I don't want to build an Intent aimed straight at EmptyWeiboActivity, because that skips the manifest. Instead I start from the SDK. I get an API with WeiboShareSDK.createWeiboAPI using the configured key "YOUR_WEIBO_APP_KEY" and send a SendMessageToWeiboRequest with transaction "t1". Robolectric's shadowOf(app).getNextStartedActivity() then gives me whatever intent the SDK actually fired. I resolve that intent through the package manager and assert that the resolved activity name is EmptyWeiboActivity. That way a broken intent filter fails the test. I'm assuming the SDK in the test setup answers by starting an activity. If it doesn't, the captured intent is null and the test fails loudly, which is acceptable.

Next I launch EmptyWeiboActivity with that same intent through Robolectric.buildActivity(...).setup(). I assert that the latest toast is exactly "分享到微博成功" and that the activity is finishing. The new code needs assertTrue, shadowOf and Application, plus imports for the activity and the Weibo SDK classes. RuntimeEnvironment, Robolectric and ShadowToast probably have imports already, but I still need to check. No production code changes.